Download entries from the server are modelled twice: app-update replies hold one entry class and pad OTA replies hold another. Both carry the same data, such as file URL and MD5, and app-update entries also carry a version. Message boxes sent to the web pages are split the same way, between a plain box and the box with a progress field that the update download thread already uses. Every change to these models has to be made twice, and the copies can drift apart. I want one download-entry model for both replies and one message-box type everywhere, with no change to behaviour.

Today the app-setup page reads the first entry of `ServerCheckAppUpdateReply.getDownlist()` as an `AppUpdateInfo`. It compares that entry's version with `local.getOsenvironment().getAppVersion()`. If the server version is higher, it formats language text "10000106" with the version and sends a plain `WebMsgBox` with page APPSETUP and command APP_UPDATES_REPLY. Later it takes the file name from the last '/' segment of the entry's file URL and puts it under the app download folder. `ServerPadOtaReply` holds `PadDownloadFile` entries with the same URL and MD5 accessors. `AppUpdateThread` already reports download progress through `WebMsgBoxProgress`, so one message concept exists as two classes.

I will give both reply types a single download-file entry type and retype `downlist`, its getter and its setter in each. Every consumer then casts to that type: this page, `AppUpdateThread`, the pad OTA handling in `MainActivity`, and `PageStartup`. The lists are already generic, so the casts are redundant. I keep them anyway so that the edit at each site is a plain rename and not a restructure. In the same pass I replace every `WebMsgBox` with `WebMsgBoxProgress`. That covers the update notice here, the one in `PageStartup`, and the boxes in `LocalService` (the ECAT download box and `showWebMsgBox`).

The unified entry must expose everything both old classes did: version, file URL and MD5. It also has to deserialize from both server replies, so its field names must match the JSON keys each reply uses. That still needs a check against both payloads. `WebMsgBoxProgress` must accept every setter the callers use, including `setPage`, `setCommand`, `setMsg`, `setType` and `setTitle`. It will probably serialize an extra progress field, so the web side should tolerate that field on ordinary boxes. The empty-list guard before `get(0)` stays as it is. The file-name logic in this page keeps splitting only on '/', while `AppUpdateThread` also splits on '\\'. I am not touching that logic here.

Tests should parse a sample check-app-update reply and a sample pad OTA reply into the shared entry type and check version, URL and MD5. They should confirm that the APP_UPDATES_REPLY message is produced only when the server version is strictly greater. They should check that the serialized box still carries page APPSETUP, that command, and the formatted text. They should also confirm that a URL without '/' still gives the whole URL as the file name under the download folder.